The dialog call sites in ConsultationCategoryActivity still pass the old argument names (okLabel, okFunction, cancelLabel, cancelFunction). They need to match the unified dialog helper parameter names that the other screens now use, so the project builds and every dialog call reads the same way.

Two dialogs in ConsultationCategoryActivity pass named arguments to the dialog helper. The first takes the fragment manager, a title string and a notice string, then okLabel with a handler that calls openTopWithFinishConsultationCategory, and cancelLabel with a handler that calls doNothing. The second passes an empty title, the hospital-not-found message, okLabel and okFunction with a handler that calls finish. Other activities are moving to one naming scheme for these dialogs, with okText, onClickOk, cancelText and onClickCancel. Since these calls use named arguments, the old names will not compile once the helper is renamed.

The fix is only a rename. The labels, lambdas and argument order stay as they are. I won't try to cover both names at once, for example with aliases or overloads, because that would bring back the inconsistency. The call in ReservationConfirmationActivity uses different names (positiveText, onPositive) and probably targets another helper, so I'll leave it alone. A test should check that tapping OK still opens the top screen or finishes the activity, and that Cancel does nothing.